On the home screen, the favourites tab and the top-bets tab show each other's content: favourites are fed by the top-bets query and top bets by the highlighted-events query. Each tab should get its own data. The shared callback type these tab managers report to also carries a home-specific name, though it is a generic continuous-query listener. It should get a neutral name.

Right now `FavoriteCqManager.createController` builds its `Query` from `QueryFactory.topBetsQuery()`, while `TopBetCqManager` builds its query from `QueryFactory.highlightedEventsQuery()`. The two are crossed. Both managers hand events to one shared listener and tag them with `mTabIndex`, so the routing by tab is correct. It is the data behind each tab that is wrong.

I could swap the class names or the factory methods instead. Those names are probably referenced elsewhere, though, and the factory method names describe their queries accurately. The least disruptive fix is to swap the two factory calls inside `createController`. Nothing else in either manager needs to change.

While I'm in these classes, I want to rename the listener type from `HomeCqListener` to `ContinuousQueryListener`, because nothing in it is specific to the home screen. The rename has to cover every manager that holds one: Favorite, TopBet, Carousel, LastMinute and LiveHome. In each, the import, the `mListener` field, `setListener` and the Javadoc that mentions the listener all change. The interface itself and whatever implements it, probably the home screen, also need updating, and I still need to check for any other references.

A test should pin down which query each manager passes to `newContinuousQueryController`, so the two tabs cannot silently cross again. It should also check that callbacks still arrive carrying the manager's tab index.